The device answers picture-book commands with socket messages of code 130, but the app ignores them. So the story book screen never learns how many pages the book has or which page the device shows. The page slider stays at one page and cannot be used to turn pages.

The message switch in the socket service dispatches codes such as the voice-message response and 140, but it has no branch for 130, so book replies fall through unhandled. The new story book screen registers as a DeviceStateListener and waits for onPlayMedia with MediaType.StoryBook. It reads "id", "pages" and "page" from the data object, so listeners should get the raw "data" object unchanged. I am adding a 130 case that mirrors the other cases: check has("data"), then parse the object in a helper.

For the state, I follow the existing PlayState values rather than inventing a book-specific event. A "state" other than 1 means the device failed, which maps to None. An "op" of "over" maps to Stop. Anything else maps to Playing. optInt and optString keep a missing field from throwing. I also guard a null listener list, as elsewhere in this class. A test should pin all three state mappings and check that the data object passes through to listeners with MediaType.StoryBook.